On the ID verification screen, two things go wrong. If I open the camera and cancel, the screen still acts as if a photo was taken, and it tries to preview or upload a file that does not exist. When submitting, if compressing the photos fails, I see "图片转存失败" but the upload still goes ahead, and the "上传中" progress dialog can be left spinning after an early exit. Cancelled or failed photos should be treated as missing.

In the submit handler, showProgressDialog("上传中") runs before the images are compressed with CommonUtil.compressImageToStream. The catch block only shows "图片转存失败" and does not return, so execution falls through to the userInfo check and the idAuth request with streams that may be null or partial. Also, if userInfo is null, the method returns while the dialog is already showing, and nothing dismisses it. I will return from the catch, and I will move showProgressDialog to just before the request is built, after every check that can bail out. That way each early return leaves no dialog behind, and the dialog only appears when an upload really starts.

In onActivityResult, the camera branch (requestCode 102) ignores resultCode. The camera path was probably set before launch, so a cancel leaves positionPhotoPath or negativePhotoPath pointing at a file that was never written, and the preview and upload then use it. When resultCode is not Activity.RESULT_OK, I will clear whichever path photoMode selects. The existing assignment to imagePath then picks up the empty string, which takes the same no-preview route as an empty gallery result. I am keeping the gallery branch as it is and updating the method comment. Tests should check that cancelling the camera clears only the side being taken, and that a compression failure sends no request and shows no progress dialog.